On the ringing screen, a quick tap on the slide-to-stop track can stop the alarm without any real slide. The hint animation moves the icon along the track, and if a tap lands while the icon is far along, the release is treated as a finished slide. Only a real drag should stop the alarm. Separately, on the math mission, pressing close during the short wait after a correct answer must still stop the alarm and close the screen. A half-awake user must not silence an alarm by accident.

In AlarmFragment's touch handler, ACTION_DOWN cancels slideAnimator and records startX, but it leaves slideIcon wherever the hint animation left it. The release logic probably judges success by how far the icon has moved. So a tap with no movement, landing while the animation has carried the icon past the threshold (the test comment calls it a third of the track), counts as a finished slide. The fix I want is for ACTION_DOWN to also set slideIcon.translationX back to defX right after cancelling the animator. That way only the finger's own drag moves the icon. I could instead make the release logic measure the finger's distance from startX and ignore the icon. But resetting at touch-down keeps the existing position check and also stops the icon from visibly jumping with the finger. While I'm in the fragment, onDestroyView should cancel slideAnimator and clear _binding, so a running hint animation never touches a view that is gone.

For the test, the slide helper in RingingTest needs a target share of the track. It defaults to 0.8, which keeps the current full drag, and 0 means a tap: down near the start, then move and up at x of zero. The ringing test sets the icon's translationX to half the track width to mimic the animation's position, taps, and asserts the activity is not finishing. The existing full slide must still finish it.

In the math mission test, I also click close_btn after the correct answer and before idling the two seconds. Then I check that the activity still finishes and the one-shot alarm is removed. The close path probably lives in another file and still needs a look, to be sure it stops the alarm rather than just dismissing the mission.